RecordStore2 is out of step with the rest of the data layer and needs to follow the shared conventions again. Sibling stores such as RecordDao already work through DbUtil, PropertyMap and Entity, while this class still relies on the older helper, the older key/value record type, the older node type and the old logger. It also reads and flips the connection's debug/release state through accessors that are out of line with the current ConnectionManager API. The class should compile against the current shared API and behave exactly as it does today. Its public methods should take and return the same record and entity types the other stores use, so that callers can pass data between stores without converting it.

Today RecordStore2 sends all its table work through DbHelper. It prepares the table with createTable, adds columns one at a time with repeated executeUpdate calls, clears with resetTable, and uses update, insert, query, mapRow, updateColumns and importSheet for everything else. Rows move around as KeyedList. Deletions take an Item3 as the selected node. Errors go to Log.logger. The debug state is read with ConnectionManager.isDebugMode, and in updateFlags it is flipped with setReleaseMode(!wasRelease) when a Diagnostics instance exists. Other stores like RecordDao and RecordStore3 are moving to DbUtil, PropertyMap and Entity. Here the old names are the problem.

Most of the work is finding the matching DbUtil operation for each old helper call. RecordStore3 and RecordDao show the pattern. Preparing a table with an array of key columns is alterTable. Each per-column check that returns a boolean is hasColumn. Reading a row into a map is readRow. I map the rest the same way: update goes to updateRow, query to queryByColumn, resetTable to createTableWithKey, and importSheet to importWorkbook. insert and updateColumns keep their names. The argument lists stay as they are: the same stringTable indices, columnNames, ValueType.INT, the forward flag and the key column. Keeping them the same keeps the SQL the same. I still need to confirm that each DbUtil overload really takes these exact parameters, especially createTableWithKey and queryByColumn, because those have no counterpart in the sibling stores.

The mode toggle needs care. setReleaseMode(!wasRelease) sets release mode to the opposite of what it was. If debug is simply the inverse of release, setDebugMode(wasRelease) gives the same result. I will write it that way, but first I need to check that ConnectionManager's setDebugMode really is that inverse and not a separate flag. The same goes for swapping isDebugMode for getDebugMode in loadRecords and updateBatch. Whether flipping the mode there is correct at all is a separate question. This change should not alter what it does.

I am renaming types rather than adding adapters that convert KeyedList to PropertyMap. The siblings already pass PropertyMap straight into DbUtil, and a conversion layer would leave this class as the only one still on the old record type. Because of that, updateRecord, insertRecord, readRow, loadRecords, updateBatch and updateWithValue now take or return PropertyMap. deleteRecord and deleteRecords now take Entity. Every caller of these methods has to be updated too. Balance.toKeyedList and Balance.fromKeyedList keep their names, but they probably need to produce and accept PropertyMap now. I need to check that, along with CollectionUtils.asList and AppContext4.getCalculator. The log calls move to AppLog.logger, with the same levels and messages.

Several edge cases must keep their current behaviour. updateFlags still returns the result of the last column check only. The earlier checks are still ignored. updateValue still returns false for a null Balance. loadRecords still returns null when the query produces no ResultSet, and an empty list when there are no rows. In loadRecords, the cast of the stringTable[38] entry to Integer depends on readRow keeping the same value types as mapRow did. That is the most likely place for a silent difference.

A test should check a few things. updateFlags returns whatever the final column check returns. The debug/release state after updateFlags is the same as before when Diagnostics is present. loadRecords builds one map per row, holding a Balance and an int under the two keys it uses today. deleteRecords still reports the summed row count across its partitions. The class also needs to compile cleanly against the current DbUtil and ConnectionManager.